The tab pages that a tab pager builds from their activity keep losing state. Construction inflates the binding and runs view and data setup before a subclass's own fields are assigned. So a Kotlin page that declares a field as null and fills it during view setup ends up with null again. The same goes for its presenter. Pages moved over from the older page base also rely on hooks and helpers this base lacks: the activity field under its other name, visibility and resumed state, view teardown, toasts, login checks and starting activities. These pages need to compile and behave correctly on this base.

Right now the constructor of BaseBindingView stores the activity and then calls createBinding, initViews and initData, all three abstract. The constructor's comment even warns that these run before subclass fields are assigned, so anything they need has to be set up inside those calls. That works for a Java page that is careful about it. It breaks for Kotlin pages like CompetitionFragment, which now extends this base instead of BaseMvpPage. Their property initializers run after the super constructor returns, so a "= null" declaration undoes whatever initView stored, and a presenter made there is lost the same way.

The root fix is to stop doing work in the constructor. I want the constructor to only record the activity and to do the creation lazily, the first time someone asks for the binding. I considered a separate init call that every host must remember to invoke. Tying it to getBinding() is safer, because hosts already go through getBinding().getRoot() to show the page. I will add an ensureCreated() guarded by an initialized flag. The flag is set before any work starts, so a getBinding() call from inside initViews does not recurse. The order becomes binding, presenter, views, data, and presenter creation gets a real slot in that order.

Migrated pages use different names for the same hooks. Some override inflateBinding instead of createBinding, initView instead of initViews, and initPresenter. So the hooks stop being abstract and get default bodies that delegate to those names, and a page overrides whichever one it uses. I will also add an mActivity field pointing at the same activity, and bind() as another name for getBinding(). Pages also call refreshData, refreshCurrentTab, onVisibilityChanged, isResumed, onDestroyView, onResetState, showToast, isLoggedIn, checkLogin and startActivity, so those get defaults too. isResumed counts as true only when the page is marked visible and its activity is not null, not finishing and not paused. onDestroyView and onResetState both go through the existing release(). showToast and startActivity reuse showToastMessage and startActivitySafely, so the finishing check on starting an activity still applies. isLoggedIn reads App.getAppConfig(). I still need to confirm that BaseActivity really offers isPaused() and checkLogin() in the form I call them.

A few things need care. Any host code that reads the public binding field right after construction will now see null until getBinding() runs, so I have to check the pager and other callers for direct field access. The initialized flag is never cleared, so calling getBinding() after release() does not rebuild anything. I need to look at how hosts use a page after onDestroyView before relying on that. Other files in the migration also change, such as the imports in DeepLinkRouter and GameBaseMainFragment and a new nested-fragment base, and they must be kept consistent with these names.

A test should pin down a few things. Constructing a page does no inflation. The first getBinding() runs the create sequence exactly once, even when it is called repeatedly or re-entered. A Kotlin subclass whose nullable field is assigned in initView still holds that value after construction. isResumed stays false until onVisibilityChanged(true) is called, and also while the activity is paused or finishing.